The CctvListDto Parcelable checks its Parcel arguments with `l_2.f` from the `ag` package, whose name says nothing about what it does. Readers should see plainly that these are null-parameter checks, done the same standard way as in the other DTOs and entities.

Right now `writeToParcel` and the Creator's `createFromParcel` each call `l_2.f(x, "name")` before touching the Parcel. It is unclear what `l_2` stands for. From how it is used, it is probably a non-null check on a parameter that carries the parameter's name. I'll switch both calls to Kotlin's `Intrinsics.checkNotNullParameter` with the same names, "out" and "parcel", and swap the import to match. I could give `l_2` a better name, but that would still be a private helper. The standard intrinsic says what it does and matches how the rest of this package reads.

The same swap has to happen in the sibling DTOs and entities, including `l_2.a` becoming `Intrinsics.areEqual` and `g_2` becoming `DefaultConstructorMarker`. The Kotlin stdlib dependency needs a look too. The write and read order does not change. A test should round-trip a list that is null, one that is empty and one with entries. It should also check that a null Parcel fails with the parameter name in the message.